The episode screen's "delete downloaded file" menu option sometimes shows or hides wrongly. Whether it appears depends on a flag that says whether the options should show. It should appear exactly when the current episode is downloadable and a cached local copy of its file exists, so users can always remove downloads they have.

Right now the delete item's visibility is computed in two places in this activity, once inside the visibility-change check that sets invalidate, and once in the branch that sets up the download-related items. Both use `show && cacheService.hasLocalFile(getCurrentFileUrl())`. The `show` flag probably ties the delete option to whatever governs the download and cancel items, such as whether a download is even offered. That is not the same question as "does this episode have a deletable cached file". So the option can drift out of sync with the actual episode.

I am tying the condition to the current `item` directly: `item != null && item.isDownloadable()` plus the existing local-file check. The null guard covers the case where no episode is loaded yet. Most of the other episode activities are getting the same treatment with their own item and predicate. A test should cover a downloadable item with a cached file (option visible), a missing cache (hidden), and a null item (hidden, no crash).